The SDK's shared infrastructure types are reached through inconsistent package names across modules. ComponentRegistry and Dispatcher are imported from tapsellcore in some places and from other packages elsewhere, and the dispatch call is spelled differently too. CoreInitializer should use the same component, initializer and core packages, and the same Dispatcher call, as the other modules, so that everything builds against one shared API.

CoreInitializer currently imports ComponentRegistry and Dispatcher from tapsellcore, ComponentInitializer from tapsellinit, and CoreComponent from coreapi. At the end of initialize it queues CoreInitTask with Dispatcher.execute. The Clock and Session initializers now use component.ComponentRegistry, component.Dispatcher, initializer.ComponentInitializer and core.CoreComponent, and they queue work with Dispatcher.post. The Sentry initializer already imports from initializer and is also moving to the component package. Leaving Core on the old packages would split the module set. I can't tell from here whether the old names still resolve at all.

The fix is to repoint the four imports and rename execute to post. The rest of the initialization order in initialize stays as it is, with the listener added before the init task is queued asynchronously. The classes that really do live in tapsellcore, such as CoreInitTask, CoreSetup, ConfigProvider and CoreComponentImpl, keep their imports. I still need to check for any other calls to the old getComponent or execute names in this file. A test should confirm that CoreInitTask still runs after initialize has returned, and that the Core component is registered so that Clock and Sentry can find it.